The casting list adapter calls library APIs through short, unclear names such as holder.j(), RequestOptions.d(), d0() and m(). These tell a reader nothing, and the comments have to repeat them. The adapter should call the RecyclerView and Glide methods by their real, readable names. Behaviour must not change, so the code can be maintained and checked against the library documentation.

In onBindViewHolder the adapter reads the row index with holder.j() and ignores the position argument. The comment above it also names j(). For the casting image it builds RequestOptions.d().d0(R.drawable.ic_transparent).m(R.drawable.ic_transparent) with Priority.HIGH. From the comments and from the matching calls in the other adapters being converted, these stand for getAdapterPosition(), centerCropTransform(), placeholder() and error(). The transparent drawable keeps both the loading and the error role, so a failed load still leaves the slot empty. I will switch to the named calls and update the comment so it names getAdapterPosition(). I will keep reading the index from the holder and not move to the position argument, because that would change behaviour. This is a rename and not a fix.

The same renaming runs across the other adapters, and those must compile against the same library signatures. A test should pin down that each row still binds the item at the holder's adapter position. It should also check that the image request uses center crop with ic_transparent as both the placeholder and the error image, at high priority.